When a coupon is picked in the cart but the cart total is below that coupon's minimum amount, the cart still keeps the coupon. The refusal message names the minimum and the total stays the same, yet the code and coupon line remain. A refused coupon should leave the cart exactly as if no coupon had been chosen.

Today the test couponsMinimumAmountIsCheckedBeforeItApplies only checks two things. The shown text contains "5000", and the description stays at the rupee symbol followed by 499. Nothing pins down what CartActivity holds after the refusal. So a cart that keeps couponCode set, or leaves couponContainer or couponRow visible, still passes. Clearing the discount amount alone is not enough: the code and the coupon views have to go too. I want a single reset in CartActivity that the refusal path calls. It empties couponCode, couponName and discountAmount and clears couponEdit. It hides couponContainer, couponRow, summaryDivider and summaryRow, then reruns updateCartSummary. The refusal code that currently handles the minimum-amount case still needs a look, to be sure it reaches this reset.

The test should assert three things after the refusal message appears. getCouponCode() returns an empty string, binding.couponContainer is GONE, and cartBinding.couponRow is GONE. The existing assertion on the total stays, so nothing is still taken off the total. The doc comment changes to say that the cart keeps no coupon.